The message board list fragment subscribes to the RxBus channel for its list type and never releases that subscription. Every time the fragment is created, another listener stays alive after the fragment is gone. These leftover listeners keep reacting to bus events and reaching into dead views and lists. The error path also crashes when an error has no message, because the code assumes the text is always there. I want the bus subscriptions tied to the fragment's lifetime. An error with no message should still get logged and handled without crashing.

Right now `MessageBoardListFragment` calls `RxBus.toObservable<TucaoMessage>(5)` when `type == 1`, and channel 6 otherwise. It subscribes and throws away the returned `Disposable`. Each lambda captures the fragment, its `list` and `tucaoItemView`. Nothing ever disposes the subscription, so the fragment is probably kept alive. A later emission can also write into a stale list and call `setItems` through the old fragment's view. In the activity, the `RxView.clicks` subscriptions are being wrapped with `addToCompositeDisposable`. That suggests the base classes already own a composite that gets cleared at teardown, though I should check where `BaseFragment` disposes it. Wrapping each subscribe call in `addToCompositeDisposable` is the smallest fix and matches that pattern. I could keep a field per subscription and dispose it by hand, but that would duplicate what the base class already does.

The `onError` handler has two crash points when `error.message` is null. `Log.d` is given a nullable string where Kotlin requires a non-null one, so I'll pass `error.message.toString()`. That logs "null" rather than failing. The `error.message!!.contains("TOKEN_INVALID")` check becomes a safe call compared with `== true`. A null message then just skips the re-login dialog. The existing bounds check `list.size > tucaoItemView.currentPosition` stays as it is. Only a message containing TOKEN_INVALID still triggers the dialog.

A test should create and destroy the fragment, then post a `TucaoMessage` on channel 5 or 6 and confirm no handler runs. It should also pass a `Throwable` with a null message to `onError` and confirm nothing crashes and no dialog appears.